Several per-user things are keyed by the app key instead of the logged-in account's id. Examples are head-frame lookups and updates, the relation-type load, and local flags such as the seen-activity id, dashan status, daily dialog timestamps and guide completion. Because of this, everyone on the same app shares one record. Each account needs its own frames and remembered state, so switching users on one device does not leak or mix data.

Right now the mine pager calls HeadFrameApi.fetchAimHeadFrame and UserProfileHelper.loadRelationType with XMParams.getAppKey(). It also stores the seen activity id under "key_activity_id" plus the app key. The app key identifies the app, not the user. So the server is asked for the wrong owner's head frame, and the local SharedPrefsHelper entries are shared by every account on the device. If one account marks an activity as seen, the red dot disappears for the next account too. The same holds for the find-master window time, the perfect-data daily limit, the female guide flag, the new-user dialog cache and dashan status. The fix is to use XMParams.getAccountId() everywhere these values are meant to be per user. That means this pager, the head-frame and car screens, the holders, the callbacks and the managers. The read side and the write side of each key must change together, or a written flag will never be read back. Some nearby comments still talk about the key being per app key, and they should be updated as well.

One side effect is accepted. Values stored under the old app-key suffix are orphaned, so existing users may see the activity dot, the daily dialogs or the guide prompt once more. I still need to check what getAccountId returns before login. If it returns an empty string, every logged-out state would share one key. A test should pin down two things. Head-frame requests must carry the account id. Flags written by one account must not be visible to another.